The list adapters for vehicle brands, series, styles, second-hand cars and gift exchange all name the row's model object `temp`. That says nothing about what it holds. The gift adapter also has a misspelled listener field, `bnuttonClickListener`. In the brand adapter, `getSectionIndex` keeps a `pos` variable whose only purpose is to be returned as 0 when no section matches. The goal is a readability cleanup: each local is named for the object it holds, the typo is fixed, and the dead variable is dropped. What every list shows and how it groups must not change, so future edits are easier to review.

In the brand adapter, `getView`, `getHeaderView`, `getHeaderId` and the loop that builds `mPositions` each fetch a `Brand` into a local called `temp`. `getSectionIndex` declares `int pos = 0`, never reassigns it, and returns it after the loop when no entry of `mSections` equals the given letter. The fallback is therefore always section 0. I will return the literal 0 instead. That states the fallback directly and keeps the behavior identical. An unknown letter still maps to the first section, and that is worth remembering when `mPositions` is filled.

I will rename rather than refactor. It is tempting to pull the repeated `getItem(position)` lookups into a helper, or to make `getSectionIndex` return -1 for "not found". Either one would change behavior or reach further than a naming pass should. The -1 option is the risky one: the section loop indexes `mPositions` with whatever `getSectionIndex` returns, so -1 would throw. I will keep the null check in `getView` and the image URL handling ("{0}" replaced with "3", and an empty image becomes "") exactly as they are. `getHeaderId` still calls `charAt(0)` on `firstLetter`, so that field must stay non-empty.

The same rename applies to the sibling adapters: `series`, `car` (in both the styles adapter and the second-hand list) and `gift`. In the style detail listeners, `cinfos` becomes `cinfo`. In the gift adapter the field becomes `mButtonClickListener`. The field is private and set through `setButtonClickListener`, so callers should be unaffected, though I still need to search the project for any other reference to the old name. No test needs new behavior. A check that the grouping and header ids stay the same, plus a clean compile, should cover it. If there is a unit test on `getSectionIndex`, it should still expect 0 for an unknown letter.